The "my orders" screen no longer builds after the shared UI and utility libraries were reorganised. Its view binding class, toast helper and adapter click-listener interface have moved or been renamed. The base activity now exposes its binding under a different property name. The order view model now delivers pages whose entries may be null. The screen should compile against these updated pieces and work as before: pull-to-refresh stays disabled, rows arrive one page per load-more, page 1 replaces the list, and loading indicators always stop. Null entries in a page must never reach the list.

Right now `MyOrderActivity` extends `BaseActivity<RefreshListBinding>` and uses `binding.RefreshListBinding`, `util.ToastUtil` and `listener.OnItemChildClickListener`. It reaches its views through `mBinding`. It observes `viewModel.resultData` as `IStateObserver<PageDto<UserOrderDto>>`. The screen is simple. Refresh is off, the load-more listener bumps `pageNo` and calls `loadData(false)`, and `onDataChange` takes the server's page number. If that page is 1 it resets the list, then appends the page via `adapter.addData`. It stops load-more when the page data is null, has fewer than 10 entries, or `pageNo == it.totalPage`.

None of those references resolve any more. The binding now lives at `app.ui.binding.RefreshListBinding13`. The toast helper has moved to `app.util2.ToastUtil`, and other screens in the same reorganisation switch to that class too. The click-listener interface comes from the BaseQuickAdapter library's own `com.chad.library.adapter.base.listener` package. The base activity's binding accessor is `binding`, as sibling activities already use it. So every `mBinding.refreshLayout`, `titleView` and `list` call needs to go through `binding`. Those are mechanical fixes, and I keep the view ids unchanged, assuming the new binding still has `refreshLayout`, `titleView` and `list`. That assumption needs a look when it compiles.

The more substantive part is the observer type. `resultData` probably now carries `PageDto<UserOrderDto?>`, so I have to match that in the anonymous `IStateObserver` and in both `onFailed` and `onDataChange` overrides. I could cast the page back to non-null entries, but that would hide real nulls and crash later inside the adapter. Instead I pass `it1.filterNotNull()` to `adapter.addData`, so only real orders become rows. The backing `items` list becomes `MutableList<Any>`. That is probably because the adapter's data type is wider now, and I want it to match what `UserOrderAdapter` accepts. I should confirm that when wiring the adapter up.

One edge case deserves a deliberate decision. The no-more-data check still reads `it.data!!.size`, which is the raw page size including any nulls, not the filtered count. I leave it that way because the server pages by its own count. Checking the filtered size could end paging early when a full page of 10 contains a null and more pages still exist. The force unwrap is safe there because the `it.data == null` test short-circuits first. The ordering comment still holds: the adapter has to be assigned before any result arrives, since `onDataChange` reads it.

Nothing about the control flow changes. `onDissmiss` still dismisses the loading dialog and finishes both refresh and load-more. Error and failure paths still toast and log, and `setEnableRefresh(false)` stays. The other screens in this sweep are getting the same import and accessor updates, so no shared code needs touching from here beyond what the relocated libraries already provide.

A test should pin down several behaviours. A page-1 response replaces any existing rows. A later page appends. A page containing null entries adds only the non-null orders. Load-more reports no more data when the page is null, when it has fewer than 10 entries, or when the current page equals `totalPage`. For example, page 3 of 3 stops. Both spinners should be stopped after success, failure and error alike. It is also worth checking that the title's back action still triggers `onBackPressed`.